The code that picks a default date and a default job for new entries is hard to read and easy to break. Each kind of action exposes its date through a differently named getter, and several names are misleading: getAccount, getAccountRef and getSourceDetails all return a date. The defaults holder also calls its job list "contacts" and its ledger "source". I want each action's date reachable under one consistent, honest name, and the defaults code to use names that say what the values are. Behaviour must stay exactly the same, including the public getters callers already use.

Today ContactDefaults takes a JobList named contacts and a Ledger2 named source, and keeps them as sourceList and a package-visible Job field, defaultContact. When useRecentDate is set, it walks sourceList.getTransactions() from the last entry backwards and returns the first non-null date that dateOf gives. dateOf is an instanceof chain over InvoiceDocument, InvoiceTransaction, GeneralTransaction, GeneralTransaction2, CashPayment, SettlementTransaction, PaymentAction and EditPaymentAction. The branches call getters with different names, CashPayment and SettlementTransaction both using getAccount: getDate3, getDateChange, getDate2, getCreatedDate, getAccount, getAccountRef and getSourceDetails. Each returns a SimpleDate. CashPayment's getAccount even has a doc comment that says "Returns the transaction date."

Nothing is functionally wrong, but the names invite mistakes. A reader who sees getAccount returning a date, or a field called defaultContact holding a Job, can easily wire the wrong value later. The fix is to give every one of these getters the same name, getTransactionDate, and to rename the defaults holder's pieces to say what they hold: jobs, history, defaultJob, and action for the loop variable.

The code does suggest a bigger step. Since every branch would then call the same method name, I could put getTransactionDate on a shared interface and drop the instanceof chain. I'm not doing that here. The classes extend different bases, some CreateOrDeleteAction and some UndoableAction, so that means changing the type hierarchy. The doc comment on dateOf also says the first matching type wins and unlisted types give null. An interface call would change both of those rules for any class that implements it. A pure rename keeps the order of the branches and the null fallback exactly as they are, so behaviour can't move. The interface can come later as its own change.

The public surface stays put. setDefaultContact and getDefaultContact keep their names, and so does the getCurrentJob alias, because callers use them. Only the parameter name and the field behind them change. The defaultContact field is package-visible, though, so DefaultContactValidator, which compares against owner.defaultContact, must switch to defaultJob in the same step. The comment about registering the listener after the fields are set should name defaultJob too. The validator's order still matters: the listener is still added last in the constructor. In CashPayment I'll also rename the restoring constructor's TransactionSnapshot parameter from invoice to snapshot, since it is a snapshot and not an invoice. The serializer passes it by position, so that's harmless. In NameSortKeyProvider, getName also returns a date and should become getDate.

Some things still need a look. Other callers of the old getter names across the project, and EditPaymentAction's getSourceDetails, must be renamed in step or the build breaks. If a class ends up inheriting a getTransactionDate from a parent in the chain, I need to check it doesn't override one with different meaning. The method bodies themselves are unchanged: CashPayment still returns transaction.date, SettlementTransaction still returns changedOnly(primary.date, counterpart.date), and so on.

Tests should pin down the current behaviour. For each listed action type, with useRecentDate on, the latest entry whose date is non-null should decide the result. Entries with a null date, or of an unlisted type, should be skipped in favour of earlier ones. Turning useRecentDate off should skip the ledger entirely. The validator test should check that validateContact returns the "Job is default for new transactions" conflict for the job set through setDefaultContact, and no conflict for another job.